The suit mod's tests start the mod by calling its main initializer by hand. If the entry points declared in the mod's metadata were wrong or missing, or the client entry point did nothing, every test would still pass. The client entry point is in fact empty today, so the client-only item setup never runs. Nothing checks the English language file either, so an item or the politician effect without a name would show a raw key in game. Tests should start the mod the way the loader does, and should fail when any registered item or the effect has no English name.

The `@BeforeAll` hook in `SuitModTest` calls `new SuitMod().onInitialize()` directly. That proves `SuitMod` registers things when someone calls it. It says nothing about whether the loader would ever call it. The fabric.mod.json entry point list is never read, so a typo there, a missing client entry, or an initializer that never runs goes unnoticed. `ClientInit.onInitializeClient` shows the gap well: its body holds only the "run any client-only initialize methods here" comment, so the client half of the item setup is never invoked, and no test can see that.

The fix has two parts. `ClientInit` should call `SuitModItems.clientLoad()`, and its Javadoc should stop saying the body is empty. I should confirm that `clientLoad` exists in `SuitModItems` with the shape I expect. The test setup then needs to load the mod through the loader-side helper that reads the entry points from fabric.mod.json, rather than building `SuitMod` itself. I could call both `SuitMod` and `ClientInit` by hand in the setup, but that repeats the same guess about wiring in a second place. The point is to test the declared wiring, so the loader has to drive it. I need to check that the helper runs both main and client entry points. If it runs only main ones, the `clientLoad` call stays untested.

For the language file, I want a test that parses `/assets/suit/lang/en_us.json` from the classpath. It should assert that the file has the effect's key, which comes from `method_5567()` on `POLITITIAN`. It should then walk every id in the item registry and assert that `item.<namespace>.<path>` is present, with the id as the failure message so a miss names the culprit. Walking the registry, rather than a fixed list of four names, means a newly added item without a name fails at once. One caveat: if the test registry ever holds items outside the `suit` namespace, the test would demand keys this file should not have. I should check what the test environment registers, and probably filter by namespace if other mods or vanilla entries appear. If the resource is missing, `getResourceAsStream` returns null and the reader throws. That is still a failure, just a less readable one.

While in this file I want to tighten the existing tests without changing what they check. In `registersEffectAndItems`, the looked-up items can go straight into the `assertEquals` against the `SuitModItems` fields. The separate `assertFalse(items.contains(null))` then goes away. That equality alone would pass if both a field and its lookup were null, though, so I keep an explicit non-null check. I add it on `NICE_LEATHER`, and the `POLITITIAN` null check stays.

The item-group loop can assert on `ItemGroupEvents.entries(group)` directly, with no temporary list. In `suitMaterialAndArmour`, a plain array of `class_1792` suits the index loop better than a `List` and avoids `get(i)`. The protection values `{1, 3, 4}` and durabilities `{78, 90, 96}` stay as they are.

The tests should pin down three things. Loading through declared entry points registers the effect and all four items under the `suit` namespace. Both creative groups, `field_40202` and `field_41060`, list the chestplate, leggings and boots once each, in that order. Every registered item plus the effect has an English name. The header comment on `load` should say the mod now loads from its fabric.mod.json entry points, and `load` must now declare `throws Exception`.